The onboarding fragments TagSelectionFragment and QuestionFragment build their enter and exit transitions with L_2 and G_2 from the L0 package, whose names give no hint of what they do. They also import their view bindings from a bare databinding package. We want standard, readable platform transition code and bindings under the app's own namespace, so the fragments are understandable and maintainable.

Today onCreate in TagSelectionFragment makes an L_2 from the context and calls c() twice on it to get two G_2 objects, one for setEnterTransition and one for setExitTransition. What c() actually builds is unclear from the name. I'll take it to be a plain fade, which fits the usual onboarding step change, but I still need to confirm that. The clean replacement is TransitionInflater.from(context), calling inflateTransition(android.R.transition.fade) once for enter and once for exit. Each transition stays a separate instance, just as two c() calls gave two objects, so the enter and exit animations don't share state. I'm using android.transition rather than the AndroidX transition library, though setEnterTransition here takes a plain Object and would accept either. Any Fragment compatibility question still deserves a look.

QuestionFragment has the same pattern, so it gets the same edit. The bindings move to com.bellevik.techcareergrowth.databinding. That means a TagSelectionBinding in that package with rootView, nextButton and tagRecycler, and QuestionBinding needs the same treatment. Other uses of the L0 classes should be checked. A test should check that each fragment has non-null enter and exit transitions that are separate fade instances.